The filter screen's metadata loading no longer fits the data layer it relies on. The view model still builds its request with a section field, calls the API through its service, and persists through a repository helper. It also trusts the local lookup to return a clean, non-null list. I want agenda track filters loaded at startup from the local cache first, falling back to the network. The network result should then be cached, without crashing on a missing or partly null local result.

Right now the coroutine, launched on Main, asks filterRepo.dao.getFilterMeta for the module, event and section. If that list is non-empty, it wraps it in FilterMetaResponse, posts it to the LiveData and stores it in filterMetaCache. Otherwise it builds a FilterMetaRequest keyed by section and calls filterRepo.api.service.fetchFilterMeta. When body, success and data are all present, it persists the result in viewModelScope through filterRepo.persistFilterList. The request model, the API wrapper and the DAO probably now expose different names. The request field is filterType, the API exposes an agenda-specific fetch directly, and the DAO owns saving the cache itself. This function has to follow them. The local result may also come back null or contain null rows. So I normalise it with orEmpty and filterNotNull before the emptiness check, and a null is then treated like an empty cache and falls through to the network.

I keep the structure the same: local rows take priority, a missing body still leaves the LiveData unchanged, and persisting stays in viewModelScope so it is cancelled on clear. The splash screen should call getFilterMetaData with the track and agenda identifiers and the event id instead of loadFilters. StateCallViewModel and its caller move to the repository too. A test should pin down three things: a null or null-containing DAO result triggers the network call, a non-empty result skips it, and a successful response is saved via the DAO with the same module, event and section.